Several fragments keep the Context they grab in onCreateView in a public field with a numbered name: context22 in CardSetFragment, context21 in CardFragment, context26 in ExploreLocationFragment, context34 in EcouponDetailFragment, and probably others. The names say nothing about what the field holds, and they differ from class to class for no reason. That makes the code harder to read and search. I want one descriptive name, used the same way in every fragment that keeps such a Context. Behaviour must not change at all: the same context is captured at the same moment and used in the same places.

In CardSetFragment, onCreateView inflates the layout, binds ButterKnife and then stores getContext() in a public field called context22. A comment there says the field is kept for updateBottomButton's drawables and strings. The field is used in three ways: updateBottomButton reads drawables and strings from it, the pager-building method calls ApiClient.getInstance(context22).fetchVoucherInfo when no category cards are stored, and the listType branches (1, 2, 6 and the final else) pass it to ApiClient for fetchMerchantOffers, fetchCkcOffers, fetchRewardCategories and fetchVoucherInfo. The doc comment on the pager method also names context22 as a precondition.

The number in the name is the only problem. It carries no meaning. Sibling fragments use the same pattern under other numbers (context21, context26, context34), so a reader can't tell that these fields are one concept. I'll rename them all to fragmentContext. That says what the field holds, and the name is the same in each class, so a search finds every such field.

I could instead delete the field and call requireContext() or getContext() where it's needed. That would change behaviour, though. Right now the captured context stays in use after the fragment detaches, because getContext() returns null at that point and requireContext() throws. Some of these calls, such as the ApiClient requests and the updateBottomButton refreshes, may run from callbacks at odd moments, so I'd rather not alter lifecycle behaviour while doing a rename. A shared field in BaseFragment is another option, but it's a bigger structural change and might collide with whatever BaseFragment already declares. I'd need to check that first. So each class keeps its own field under the new name, still public and still assigned in onCreateView at the same point.

The field is public, so other classes may read or write it directly, for example through an adapter or activity holding a fragment reference. I'll search the whole project for each old name (context21, context22, context26, context34 and any other numbered contextNN fields). Every external access has to change too, or the build breaks. Because this is Java, the compiler catches any reference I miss to a removed field name. Reflection or string lookups would not be caught, but these fields are unlikely to be used that way. The doc comment that mentions context22 needs updating so it doesn't point to a name that no longer exists. I'll also watch for local variables or parameters named fragmentContext in these classes. Those would shadow the field and could silently change which context a call uses. ExploreLocationFragment, for instance, passes the field into OfferListAdapter and LinearLayoutManager, so any shadowing there matters.

Edge cases stay as they are. The field is still null before onCreateView, so loadCards and updateBottomButton still need to run after the view exists. The voucher fallback still returns early when offerItems is empty. The qrOfferId handling in updateBottomButton is untouched.

No new behaviour needs testing, since this is a pure rename. What matters is that the project compiles with no remaining references to the old field names, and that the existing flows still behave the same: the bottom button's background, text and icon for wallet, VIP, QR and convert-now states, the API calls for each listType, and the ecoupon and explore screens that use the renamed field for Glide and adapters.